The view models built on MviViewModel still update their state through Java-style calls such as setState(...) and getState(). That reads awkwardly in Kotlin and clashes with the rest of the code. State should be read and written as a plain Kotlin property, the same way across all view models.

StudyBridgeViewModel seeds its state in init with setState(StudyBridgeState()). In process it wraps a when expression inside setState(...) and builds each branch from getState().copy(...): Refresh sets refresh from event.refreshing, and SelectTypes sets typeIds. The base class probably now exposes state (and effect) as properties, so the getter/setter calls are the old way and should go. Sibling view models like WordbookHanzi, WordbookReport and VideoList are moving to the same assignment form. Other subclasses of MviViewModel probably need the same sweep, and that still needs a look.

I'm making this a straight rewrite to state = when (event) { ... } with state.copy(...) in the branches. It keeps the same branches and fields, so behaviour shouldn't change, provided the property setter publishes the same way setState did. A test should check that after init the state equals a default StudyBridgeState. It should also check that Refresh and SelectTypes change only their own field.